The in-app web screen honours any page that calls `setUserToken`. That includes a page on a different site that the screen was redirected or sent to, and its token and user id get saved. Only pages from the site the screen was opened for should be able to set the user's session. Calls from any other site should be ignored.

Today `NativeAppBridge.setUserToken` saves the token and user id through `UserManager`, logs, and calls `AppWebSocketManager.init()`. It does this whenever `token` is non-null, without checking which page the WebView currently shows. The cause is that the bridge object stays attached for the screen's whole lifetime, so every site the WebView reaches can call it.

My check compares the current page against the URL the screen was opened with, from the `EXTRA_URL` intent extra. I compare only scheme and authority, parsed with `toUri()`. That way other paths and redirects within the same site keep working, while a different host, scheme or port is rejected.

Reading `mBinding.webview.url` has to happen on the UI thread, and JavascriptInterface methods are called off it. So the whole body moves into `runOnUiThread` and returns early when the site doesn't match. Null strings go through `orEmpty()` before parsing.

The `MainActivity` bridges need the same guard. There, the app's own page is either the local `file://` bundle or `Constant.H5_LINE_URL` when `Constant.OPEN_LINE` is set.

A test should first set a token from the opened site and confirm it is stored. It should then load a page on another host, call `setUserToken` with a different token, and assert that the stored token is still the first one.